When no log file is set, messages passed to the file logger's write path are silently dropped, even if their level is loggable. Early output and misconfigured setups then leave no trace. Loggable messages should still reach logcat at a matching priority, with any throwable's stack trace included.

Right now `write` returns early when either `this.file` is null or `this.a.isLoggable(level)` is false. Both cases are treated the same, so a message that passes the level check still vanishes if no target file exists yet. I want to separate the two checks. The level check runs first and still returns, so filtering behaves as before. Only then, if `target` is null, I fall back to `Log.println`. When a throwable is present I append a newline and `Log.getStackTraceString(th)`, which keeps the error detail the file line would have carried. The file-writing path below stays unchanged.

`Log.println` takes an int priority, so I need a small static mapping from `LogLevel`. VERBOSE, DEBUG, INFO and WARN map to their `Log` constants, and anything else falls through to `Log.ERROR`. That fallthrough probably covers ERROR and any other levels the enum has; the enum still needs a look. A test should pin three things down. With no file, a loggable message appears in logcat at the mapped priority, with the stack trace when given. A message below the level threshold prints nothing. With a file set, nothing goes to logcat.